The setup screen's status icons don't match the readiness model. They read their state through accessors and a status type that differ from what the readiness data provides, so the icons probably don't build or can show the wrong state. The primary icon should reflect notification readiness and the secondary icon alarm readiness, using the same state values as the settings rows.

Right now `StatusIconContent` imports `ComparisonUtils` from `components`. For kind 0 it passes `readiness.primaryStatus()` to `statusIndicator`, and for any other kind it passes `secondaryStatus()`. Both fall back to `ReadinessStatus.UNAVAILABLE` when readiness is null. `Readiness`, however, computes its states through `evaluate`, exposed as `notificationStatus()`, `alarmStatus()` and `backgroundStatus()`. Those are moving to the `PushSetupState` type from the `notifications` package, and `SettingsRowItem` is switching to the same accessors and type. The icon is the odd one out, so I'm aligning it rather than keeping a separate status enum with duplicate accessors. Kind 0 maps to `notificationStatus()` and the other kind to `alarmStatus()`, matching the "notifications" and "critical" rows.

The render call becomes `ui.ComparisonUtils.showHeader` with the same trailing arguments: null, composer, 0, 2. The null-readiness fallback stays UNAVAILABLE, now as `PushSetupState.UNAVAILABLE`. Any other callers of the old accessors or the old status type still need a look. A test should pin that a null readiness shows UNAVAILABLE for both kinds. It should also check that an alarm volume of 0 gives NEEDS_SETTINGS on the secondary icon, and that a failed channel shows FAILED.